The database helper subclass that runs the early schema migration and creates the warning-display-rule and loyalty-voucher tables refers to the ORM library through short, unclear names such as L9.b_2, Z9.d_2.b/i/c and c(...).T1. Nobody reviewing a migration can tell which call drops a table, which creates one and which runs raw SQL. The helper's base class is moving to the standard ORMLite Android helper, so these overrides must match its types. The wanted outcome is that this class reads as ordinary ORMLite code, with migration behaviour and error logging unchanged.

Today applyVersionedChanges, createWarningDisplayRuleTable and createLoyaltyVoucherTable each take an L9.b_2 as the connection argument. For an old version below 2, the migration drops the service-level, vehicle and option tables and creates the service-level-vehicle and vehicle tables. It then ensures the vehicle and user-service-level-vehicle tables exist and adds a tip_amount FLOAT column to USER through c(UserOrmLite.class).T1(...). Every step sits in a try block that catches SQLException and hands it to errorListener if one is set. The two table-creation methods follow the same pattern.

The reason for the change is readability and type compatibility. AppDatabaseHelper now extends OrmLiteSqliteOpenHelper. Its upgrade path runs with a ConnectionSource, and it no longer builds its own L9.b_2 in the constructor. The subclass overrides must use ConnectionSource, or they stop lining up with what the parent passes. I could leave Z9.d_2 in place and only retype the parameter, but that keeps the unreadable calls. I use TableUtils and getDao directly, as the parent's own migration steps now do. I read Z9.d_2.b as dropTable with ignoreErrors set to true, i as createTable, and c as createTableIfNotExists. That reading follows the drop/create/ensure triple the parent uses for UserPoiMeetingPointOrmLite. I read c(cls).T1(sql) as getDao(cls).executeRaw(sql).

I keep the order and count of calls exactly as they are. That includes the apparently redundant createTable followed by createTableIfNotExists on VehicleOrmLite, because I want no behaviour change. Passing true to dropTable keeps a missing table from aborting the step. The ALTER TABLE on USER still fails if tip_amount already exists. That failure arrives as an SQLException, so it is caught and logged as before and does not propagate. Any TableUtils or executeRaw error also lands in the existing catch blocks, so the logging path through errorListener stays the same. The version guard "i < 2" also stays as it is.

Other parts must agree with this. The abstract declarations of applyVersionedChanges and the two create methods in AppDatabaseHelper need the ConnectionSource parameter type. The call sites in its onUpgrade need a look to confirm they pass bindingContext through. The model classes such as VehicleOrmLite need DatabaseTable and DatabaseField annotations so that TableUtils can build their tables. I add the imports for ConnectionSource and TableUtils here. getDao comes from the parent helper.

A test should upgrade a database from version 1 and check that the vehicle, service-level-vehicle and user-service-level-vehicle tables exist and that USER has a tip_amount column. It should also confirm that an upgrade from version 2 or later skips this block. Calling createWarningDisplayRuleTable and createLoyaltyVoucherTable twice should succeed without reporting an error. Forcing a duplicate tip_amount column should reach errorListener rather than throw.